The camerakit internal package still types its reactive streams with its own EventStream wrapper, while some classes already work with RxJava 3. Stream-returning APIs such as AssetFetcher.timer should expose RxJava 3 Observable directly, so callers get a single consistent stream type and can use standard operators without adapting.

Right now ClearTexturesOperation.timer checks timeUnit for null, builds an EventStream from an AccumulatorObserver over this operation, and switchMaps it through a DelayedTimerMapper so timer events come out delayed by the given timeout. The return type is EventStream, which matches the AssetFetcher contract. The need is to move the whole internal package onto RxJava 3 Observable. It cannot be done one class at a time, because the interface signature and every implementer have to agree. SnapListTransformer, ResumeFilterUpdatesOperation and DefaultFilterApplicator implement timer too, and interfaces like CallbackHolder and ChannelFactory change in the same sweep.

For this class I import io.reactivex.rxjava3.core.Observable, change the return type, and build the stream with Observable.create, keeping switchMap. That keeps the delay behaviour intact. I would rather rename the type across the board than wrap Observable in an adapter, because an adapter keeps two stream types alive. Observable.create needs a source that fits RxJava's ObservableOnSubscribe, so AccumulatorObserver and DelayedTimerMapper probably need a look. A test should check that timer still rejects a null timeUnit and still emits after the delay.